When a hearing is edited, the process number is saved exactly as typed in the masked field, with its dashes and dots. Saved records should hold the bare digits, like other stored process numbers, so that searching by process number still finds the hearing after an edit.

In EditarAudienciaController, the save path copies txtNumeroProcesso.getText() straight into audienciaSelecionado.setProcesso. The field is probably masked through MaskFieldUtil, so the text contains separators such as "0000001-32.2020.5.01.0001". The hearing search appears to match on the unmasked process number, so an edited hearing stored with the mask would probably stop matching. I want to strip the mask at the point where the value goes into the entity, through a MaskUtil.unmask helper. I will not change the field's mask, because the user should keep seeing the formatted value. I also will not push the stripping into the entity setter, because other paths may already pass bare digits.

Edge cases: an empty field should still give an empty string. Validation runs on the text before this point, so it keeps seeing the masked form. The create screen probably needs the same treatment, and that still needs a look. A test should check that saving a masked number stores only the digits.